Analytics calls are scattered through the preference and dialog fragments as calls into an unclear static helper (b.t.m.i, b.t.m.o, m.l, m.m). Nobody can tell at a glance what they check or report. Analytics reporting should go through one readable, named place, with the same behaviour: events and screens are sent only while the user allows usage statistics.

Right now BasePreferenceFragment checks b.t.m.i(context) before building a two-entry Bundle and logging the preference-change event. When the activity is non-null, it calls b.t.m.o(activity, this) to report the current screen. The names don't say what they do. The dialog fragments use the same helper, m.l and m.m, for rate and update events. I'm adding a small final Analytics class with isEnabled, logEvent overloads for no parameters and one string parameter, and setCurrentScreen. isEnabled reads isSendUsageStatistics from ApplicationSettings through the ServiceLocator, and each reporting method checks it before calling FirebaseAnalytics.

This preference fragment needs a two-parameter Bundle, which neither logEvent overload covers. So I keep the explicit isEnabled guard and the local Bundle here rather than adding a third overload, and I only swap the helper call. The null-activity guard before setCurrentScreen stays. Callers in BaseDialogFragment, RateDialogFragment and UpdateDialogFragment switch over as well, and the remaining uses of the old helper probably still need to be found and moved. A test should pin down that nothing reaches FirebaseAnalytics when usage statistics are off, and that the screen name is the fragment's simple class name.